A fragment's view property delegate keeps returning the view from the first layout it looked in. When the fragment's view is destroyed and recreated, for example when it comes back from the back stack, reads return a stale, detached view and the initializer never runs again. Each new view hierarchy should get a fresh lookup and its own initialization.

Right now `FindViewByIdDelegate` caches `view` after the first successful `findViewById` on `thisRef.view`, and it only looks up again when that cache is null. The comment says outright that the cache is never reset. Fragments outlive their views, so after a new `onCreateView` the delegate still hands back the old instance. That instance belongs to a dead hierarchy, so updates to it never show on screen, and the `initializer` has only ever run against the first hierarchy.

I'll remember the root the view was found in and treat a mismatch with the current `thisRef.view` as a cache miss. I compare by reference (`!==`) because only identity matters here. I could reset the cache from a lifecycle callback instead, but the delegate has no lifecycle hook and a hook would add coupling. The existing guard for reads before `onCreateView` finishes and the null-view exception both keep working. The other `FindViewByIdDelegate` copy needs the same root tracking, and its doc comment needs updating too. A test should destroy and recreate the fragment's view, then check two things: the property returns the new hierarchy's view, and the initializer runs once for each hierarchy, not once per read.